The step-sync use cases are only reachable through generic action types such as BooleanSuspendAction, SuspendAction, SuspendBlock and SuspendUnitAction. Consumers like MainViewModel and the periodic sync worker cannot tell which use case they receive. Each use case should have a type named for what it does, so that wiring and injection read clearly and one unqualified Koin binding cannot collide with another.

Today MainViewModel takes its step sync as a BooleanSuspendAction, a fun interface over suspend (Boolean) -> Unit. SyncStepsIfNeededUseCaseImpl implements it, and Koin binds it as single<BooleanSuspendAction>. The DI comment already warns that these four use cases are bound only to generic action types with no qualifier, so any second unqualified definition of the same type would collide. The worker injects fields called preferences and config by those generic types, which hides what it actually uses. I rename the interface to SyncStepsIfNeededUseCase rather than adding Koin qualifiers. Qualifiers would keep the vague type and only add string keys. The other three types get the same treatment.

The interface keeps the same suspend (Boolean) -> Unit shape, so callers and the invoke(userConfirmed) override do not change. What has to change is every import and every use: MainViewModel's constructor, the viewModel definition and its comment, the domain bindings and their comment, the worker's injected fields, and the tests StepSyncTest and SyncWorkerTest. Other files may still use the old names and need a look. A test should resolve SyncStepsIfNeededUseCase from Koin and construct MainViewModel, showing that resolution succeeds.